When a user profile is saved, the tracking data comes out wrong. A missing phone number is sent as a mobile number with the literal text "null" in it. The last name also overwrites the first name in one shared name attribute. Tracking should get an empty mobile when there is no phone, and separate first and last names.

Right now onUserSchemaReceived builds the mobile number by string-interpolating moInfo?.countryCode and moInfo?.phone. When either is null, Kotlin writes "null" into the string, so a profile without a phone sends something like "+nullnull". It also calls TrackingFacade.setName twice, first with firstName and then with lastName. The second call wins, so only the last name survives. I'll send an empty string when phone is null, keep the "+" prefix otherwise, and fall back to "" for a missing countryCode. I'll route the names to dedicated first-name and last-name setters on TrackingFacade, which need to exist there and map to the right tracking attributes.

hashedMobile still uses phone.toString(), so it can encode "null". I'm leaving that alone here, but it probably needs a look. Tests should pin down three things: the mobile value when phone is null, when countryCode is null, and when both are present; that first and last names go to their separate setters; and that null names become empty strings.